Remote Config key names, scan mode identifiers, transformation names, ad type values and the Unity game id are typed as string literals in many places: the scanning and preview view models, the fragments, the bitmap helpers, the ad mixin and the scan request code. A single typo quietly yields an empty or zero value, and renaming a key means hunting through every file. Each of these values should be defined once, in one shared place, and used from there everywhere.

In ScanningViewModel, specialScanModeName starts as the value of the literal key "SCAN_MODE_NAME_EN". checkSpecialScanModeAvailable then picks "SPECIAL_SCAN_MODE_NAME_RU" for Russian and "SCAN_MODE_NAME_EN" otherwise, and reads "SERVER_URL_SPECIAL". The two name keys do not follow the same pattern: one has the SPECIAL_ prefix and the other does not. That may be a mistake, or it may match what is really set in the remote console; I still need to check that. The same kind of literals appear in postScanMode, AdMixin, MainFragment, SubscriptionFragment, the toon bitmap helper and PreviewViewModel.

I'm gathering all of them into one config object of named constants. A separate string resource file, or per-file private constants, would not work as well: these are not user-facing text, and several keys are shared, such as the scan limit key used by both fragments and the special server URL key used by both the view model and postScanMode. Each constant's value has to equal the literal it replaces, unless I deliberately decide otherwise. This matters most where the constant's name differs from the old literal: the English special name, the toon server URL, the scan limit and the interstitial probability keys. A wrong value makes getString return empty and getLong return 0. That would break the special-mode check, which needs both a name and a URL, and it would break the toon width scaling.

The rest of the behaviour should stay the same. That includes the ru/_US split in AdMixin, the "ad_mob" comparison and the fallback to the anime server. A test should confirm, constant by constant, that every key still resolves to the expected remote config value, and that special mode still becomes available only when both values are non-empty.